The friend list popup subscribes to global RxBus message events in two places, and neither subscription is ever released. Once the popup is dismissed, both keep running: they still react to refresh and "friend added" events, trigger list reloads and badge updates on a popup nobody sees, and hold a reference that keeps the popup and its views from being collected. Every open/close cycle leaves more of them behind. When the popup is dismissed, its event listeners should stop, just as its pending network calls already do, so a closed popup does no further work.

Right now the popup subscribes to RxBus.getDefault().toObservable(MessageEvent.class) twice. One subscription is in the constructor: it handles RxBusAction.WEI_WEI_FRIEND_REFRESH by calling dialogPtr.autoRefresh(), and it also updates an adapter item's EXTEND_2 field. The other is set up during view initialisation and handles "friend_add_success". That handler resets page to 1, calls getWwHomeFriendList(), and shows or hides the hotShowLly badge depending on the event's boolean. Both discard the Disposable returned by subscribe, so nothing can end them. The existing comments even admit this. Meanwhile dismiss() already walks mCalls and cancels the Retrofit calls, so there is an established place for teardown that simply skips the bus subscriptions.

My plan is to collect both Disposables in one CompositeDisposable field on the popup and release it in dismiss(), next to the call cancellation and before super.dismiss(). Keeping two separate Disposable fields would also work, but a composite scales if another listener is added later, and it gives a single teardown call. I will call clear() rather than dispose(). The composite is created once as a final field, and the first subscription is added in the constructor. If the same popup instance is shown again after a dismiss, a disposed composite would silently dispose anything added later. That matters for the second subscription, which lives in view setup and may probably run again. clear() ends the current subscriptions and leaves the container usable. The constructor subscription will not come back on a re-show, though. Whether instances are reused after dismissal still needs a look at the callers.

Both subscribe calls need wrapping in mEvents.add(...), and the comments should say the subscriptions now end on dismiss. The second subscription has no error consumer. I am leaving that unchanged, because this change is only about lifetime. Cancellation of the in-flight calls stays as it is.

A test should open the popup and dismiss it, then post a WEI_WEI_FRIEND_REFRESH event and a "friend_add_success" event on the bus. It should check that no refresh, list reload or badge change happens afterwards. It should also confirm both events are still handled while the popup is showing. A repeated open/close loop should show that the number of live subscribers does not grow.